Several fragments import generated binding classes under an alias, so OfflineFolderFragment refers to FolderViewBinding2 as FolderViewBinding. The alias hides which generated class is in use and makes searching for usages of a binding unreliable. Binding types should be referred to by their real generated names, with no change in behaviour.

OfflineFolderFragment imports app.databinding.FolderViewBinding2 as FolderViewBinding. That alias names both the lateinit binding property and the inflate call in onCreateView. Someone searching for FolderViewBinding2 will not find this use. Someone reading the file can easily think a class called FolderViewBinding exists and open the wrong layout binding. The same pattern shows up in InsertLinkDialogFragment, which aliases NoteLinkDialogBindingBase, and in TeamDetailsDialogFragment, which aliases TeamDetailsBinding2. I am treating all three the same way so the codebase ends up consistent.

One option is to rename the generated classes to match the aliases. That would probably mean changing layout files or binding configuration. That is a larger change than the problem calls for, so I am keeping the generated names and removing the aliases. In this file that means changing the import, the type of the binding property, and the inflate call. The inflate arguments stay as they are: here it is inflate(inflater), and the dialog fragments keep their three-argument forms. The alias still needs a look elsewhere in the file, for example in casts or helper signatures. This is a pure rename, so compiling is the main check. A test that the fragment still inflates its view would also cover it.